In the terms-and-conditions screen, the field that holds the scroll position from the previous touch event has an opaque name, `y0`. That makes the Accept-enabling check in the scroll view's touch listener hard to follow. Give it a name that says what it holds, and keep the screen's behaviour exactly as it is.

Right now the activity keeps a private int `y0`. It sets it to 0 when it sets up the scroll view. The touch listener also writes the current `sv.getScrollY()` into it on every event that is not ACTION_UP. On ACTION_UP, Accept becomes clickable and its text goes opaque in two cases. The first is when the scroll position equals the stored value and is not zero. The second is when the child's height is no more than the scroll view's height. The comment above the listener already says "the scroll position matches the one seen on the previous event", but the field name does not say that. So I am renaming it to `lastScrollY`, which matches the comment.

This is a pure rename. I keep the condition as it is, including the odd `Math.abs(...) == 0` form. Changing it would put behaviour at risk in something meant as a readability change. The field is private, so I only need to update its declaration, the initialisation, and the two uses in the listener. A quick look through the rest of the class for any other mention of `y0` is still worth doing. No new test is needed. Any existing check of when Accept becomes enabled should pass unchanged.